The AI shot picker screen does not compile, and because of it the storyboard flow cannot be built. Several references point at types that are wrong for what the code does. Media-type parsing returns an imported-file type. JSON helpers use a local JSON literal and builder instead of kotlinx.serialization's. The image grid switches on a shot-mode enum instead of the image-replace target that the UI state holds. The prompt field is handed a capsule binding that it cannot accept. I want the file to build against the real types and keep its current behaviour, so the storyboard and shot screens can run again.

The file mixes several families of types, and they do not agree. parseOrNull is declared to return ImportedFile. It is really the lenient form of OkHttp's String-to-media-type conversion: its comment says only IllegalArgumentException becomes null and anything else from parseStrict propagates. The two small JSON helpers build a JsonLiteral with a two-argument constructor and write straight into builder.content. Both turn a null value into JsonNull. The image grid reads uiState.mode into a ShotMode and compares it with PHOTO and GENERATED, though the state's field is an ImageReplaceTarget. The restart path passes a DialogLambda to updateScope without the Function2 type that updateScope expects.

The fix for each is the type the code is already working with, not a new abstraction. parseOrNull returns okhttp3.MediaType. I also give it the strict counterpart its comment names, delegating to b_2.parseMediaType, so the null-on-IllegalArgumentException contract stays exact and other exceptions still escape. The JSON imports move to kotlinx.serialization.json and kotlinx.serialization.descriptors. That brings two changes. JsonLiteral takes a third, nullable coerced-descriptor argument, which I pass as null. The builder's map is not open to callers, so the helpers go through builder.put. The string-versus-number flag (false in one helper, true in the other) and the JsonNull fallback stay exactly as they are. The grid logic is unchanged apart from the enum type. The add-image icon still shows only when nothing is uploading and the mode is not PHOTO, and the loading overlay still appears only on the selected image in GENERATED mode. Adding the Function2 cast for updateScope matches what I am doing in ExportScreenKt.

Two call sites need a different callee rather than a retype. The brief panel calls FormParts.promptField with a RefCapsuleBinding in the capsules slot, which promptField does not take. I could widen promptField, but the field that draws tagged capsules inside the text is not available yet. So I route the call through InitCallback.capsulePicker. It accepts the binding and, for now, shows the prompt field without capsules. The arguments stay the same: placeholder, min height 150, maxLength, the enabled flag taken from !state.locked, and the changed and defaults ints. The storyboard body is wrapped by ScreenSurface.show. The chip panel's showPanel is the host that takes this background-modifier-plus-lambda shape, so I switch to it and keep the same composable lambda key and flags.

The in-tree AnimatedContent used by the selection panel needs clipToBounds wrapped as a ModifierValue, the same way clip is wrapped just above it. I add that wrapper next to clip so the two read as a pair. The new StoryboardRoute file calls into AiShotPicker and b_2, so all of this has to line up for that route to compile.

On edge cases, parseOrNull must still reject a null receiver through checkNotNull, and it must map only IllegalArgumentException to null. The JSON helpers must still turn a null value into JsonNull rather than a literal "null" string. Dropping capsules from the prompt field is a visible regression that is intentional and documented in capsulePicker, and it should be restored once the tagged field exists.

Tests should cover the following. parseOrNull on a valid type, on a malformed string (null), and on a null receiver (throws). Both JSON helpers with null, a string, and a number-flagged value, checking isString and JsonNull. The grid's icon and overlay conditions for each ImageReplaceTarget value. A compile check of the storyboard route against these entry points.